The rating dialog body that appears after a download calls the Compose composer through short, opaque method names such as y, k, w, h, I, D, q, n, i and l. Alignments and arrangements are referenced the same way, and the colour theme comes from an old package. As a result, the group and node pairing and the remember logic are hard to read and risky to edit. This file should use the standard Compose names for the composer, alignments, arrangements and state APIs, and the current theme package. The dialog must look and behave exactly as it does today.

RatingDialogContent builds the dialog by hand. It emits a card, a content column, a rating area, a star row and an optional arrow, in that order. For each layout node it checks composer.y() against null and calls composer.k(). It then branches on composer.w() to create the node or call composer.h(). Next it sets the measure policy, the locals from composer.g() and the modifier, and it compares composer.I() with the key hash. Branches open groups with composer.q(key) and close them with composer.n(). Nodes close with composer.i(), and the skip path calls composer.l(). Cached actions are read with I() and stored with D(). The star action's change check uses L() and u(). None of these names says what it does, so the comments have to carry all the meaning.

The fix is to name each call after the Compose API it represents. y() becomes applier, k() becomes startReusableNode, and w() becomes inserting. h() becomes useNode, g() becomes currentCompositionLocalMap, and I() and D() become rememberedValue and updateRememberedValue. q() and n() become startReplaceGroup and endReplaceGroup. i() becomes endNode, l() becomes skipToGroupEnd, and L() and u() become changedInstance and changed. The q1.d_2.a_2 fields become Alignment constants: TopStart, TopEnd, CenterStart, Center, CenterHorizontally, CenterVertically and Top. The i0.b_2 arrangements become Arrangement.Top, Arrangement.Center and Arrangement.spacedBy. spacedBy takes a Dp, so starSpacing has to be wrapped in Dp. The theme import moves to app.theme.AppColorScheme, aliased as AppColors, so the colour property reads in the body stay as they are. The other files touched at the same time follow the same pattern. For example, the credits screen moves to MutableState and Composer types, and the AIGC screen uses the same aliased theme import.

I am deliberately keeping this a pure rename rather than restructuring the node emission into ordinary Box, Row and Column calls. The dialog relies on exact keys such as -441672053 and -449408382 and on the way two branches share one endReplaceGroup. It also relies on the order of the endNode calls, innermost first. Rewriting into high-level composables would change group structure and slot usage, and that would risk changing when the cached prompt and close actions are rebuilt. Calls whose meaning I cannot pin down with confidence stay as they are for now: composer.N(), composer.z(nodeFactory), t4_2.a, v1_2.a, androidx.compose.runtime.h_2.d and the modifier helpers. Guessing wrong there is worse than leaving them opaque.

The edge cases lie in the pairing and the mapping. Every startReplaceGroup must still meet exactly one endReplaceGroup on each path, including the empty else branches. The rating area's endNode must still run whether or not the stars show. Each alignment mapping has to be checked: a wrong guess between TopStart and CenterStart, or between Top and CenterVertically, compiles fine but moves things on screen. The star action still compares only the controller, the context and the star number, and hasRatedState stays out of that check. Several comments still refer to the old short names, such as composer.q, composer.k and composer.n, and they need a look so they match the new names.

Beyond this file, the theme package change has to be consistent wherever AppColors was used. Any other screen that still references theme.AppColors or the old state types probably needs the same treatment, and that still needs checking across the project.

A test should render the dialog in each visibility combination. It should confirm that the close icon sits at the top end and that the star row is centred with its spacing. It should also confirm that hiding the arrow keeps the same height through the 34 spacer. Tapping each star should invoke the action with numbers 1 through 5. Recomposing with new state objects should leave the cached prompt action in place.